When a unit is typed into the editor, the text watcher often looks it up among the wrong kind of unit. Angle, area and volume behave, but for most other categories a symbol typed under one category is checked against another category's list, so valid units go unrecognised. Energy units are also matched on their display name rather than their symbol, unlike every other category. Each category should resolve typed text against its own units, by symbol, the same way for all of them, and this must keep working with the current unit enums.

The watcher reads the editable as a string and switches on unitCategory.ordinal(). Each case walks the locale-filtered values of one unit enum, taking the first whose symbol, or for energy whose display name, equals the text. If none match, it falls back to that enum's valueOf, and the surrounding catch absorbs the exception valueOf throws for unknown or empty text. An ordinal with no case leaves unit null, and nothing changes. The comment already warns that the case numbers are tied to UnitCategory's declaration order.

That tie is where things break. The cases run angle, area, volume, energy, fuel, pressure, temperature, time, base, operator for ordinals 0 through 9. UnitCategory's constants no longer sit in that order. As far as I can tell from the enum, after the first three come base, temperature, time, operator, fuel, pressure, energy. I'll confirm that ordering against the declaration before relying on it. With the mismatch, choosing temperature searches fuel units, choosing energy searches operators, and so on. A correct symbol is simply not found, or the valueOf fallback quietly resolves a constant from the wrong enum if the names happen to coincide. Only ordinals 0, 1 and 2 land in the right place today.

I could switch on the enum constants themselves instead of ordinals, which removes the ordering hazard. That means a larger restructuring of this method, and depending on how the switch compiles it may bring in a synthetic mapping class. The narrower fix is to renumber the cases so energy is 9, fuel 7, pressure 8, temperature 4, time 5, base 3 and operator 6. The loop bodies stay put, and the comment keeps its warning, reworded to say plainly that the cases are UnitCategory ordinals. The bound it mentions, that anything above 9 leaves unit null, still holds because the highest case remains 9.

Alongside the renumbering, the loops need to read symbols through the getSymbol() accessor rather than a symbol field. The sentinel passed to UnitCategory.filterByLocale also changes, to EMPTY for angle, area, energy, fuel, pressure, temperature, base and operator. VolumeUnit and TimeUnit2 keep passing NO_UNITS. I should check that those two enums really still use that name, so the calls compile and filter out the right entry. The energy branch drops its special rule of comparing displayName and compares getSymbol() like the rest, so a user typing an energy symbol gets a match.

A few edge cases matter. The valueOf fallback is unchanged, so typing an exact constant name still works and empty text still ends in the catch with unit null. The symbol loop breaks on the first match, so if two filtered units share a symbol the earlier one wins, as before. Moving energy to symbol matching means text that used to match only a display name now falls through to valueOf and most likely to null. That is the intended behaviour, but it may surprise anyone relying on names.

A test should drive each UnitCategory value with one symbol from its own enum and assert that the resolved unit belongs to that enum. That pins the ordinal mapping so a later reordering of the enum fails loudly. It should also cover an energy symbol matching, a bare constant name resolving through valueOf, and empty or unknown text leaving unit null without throwing out of the watcher.